The result-holding fields on response tasks and fetchers are named inconsistently across the codebase (`error`, `responder`, `responseHandler`, `callback`, `formData`). Each call site has to know which spelling applies, which makes the delivery path hard to follow and easy to get wrong. Unify the names everywhere.

Here, on a JSONException the code logs the exception, clears `pending`, stores the error in `callback.error` and posts the callback to the main looper. On a Volley failure with no network response, or with any status other than 401, it stores `volleyError` in `callback.error` and posts it the same way. A 401 calls `self.session.logOut()` instead. The same pattern of setting `.error` and posting appears in RequestManager. Meanwhile the fetchers hold their responder under three different names, and their form data under two.

I'm standardising on one field, `value`, for whatever the posted callback carries, probably with its run method branching on what it finds. Fetchers will use `response` and `params`. I'd rather rename every writer than keep aliases, because a stale write to a leftover `error` field would compile and then silently never reach the callback. So RequestManager, MainViewModel and ContactUsFragment all move to the new names alongside this file. Whatever reads the callback still needs checking to confirm it reads `value`.

A test should pin down three things:
- a JSON parse failure clears `pending` and delivers the exception through `value` on the main thread
- a non-401 error, including one with no response, is delivered the same way
- a 401 logs out instead